Starting a scrape from the launcher fails. The scrape action takes the scraper service from the shared app components and treats it as a ScraperRepository, but the service those components build is a ScraperSettings object. The component graph should build the scraper repository there, with all its existing dependencies passed in the same way, so scraping the chosen platforms runs. The rule stays as it is: an empty platform set does nothing, and so does a set of targets that yields no providers and no unknown asset targets. The class docs should name the right type.

ServiceFactory's c() picks what to build from kind: 0 builds AppDependencies, 1 builds GameListViewModel, 2 builds CompanionLauncher, and any other value falls to the default branch. Right now that branch constructs a ScraperSettings from a long positional list of AppComponents fields. The list also holds two PackageActionHandler instances with kinds 0 and 1, a UiContentLambda(13, …) and a CaseDispatcher(25, …). AppComponents wraps kind 3 in a lazy. The launcher's scrape path reads that lazy's value and casts it to ScraperRepository. The two types don't match, so the cast is probably where scraping breaks.

I can fix this from either side: change the consumer to expect ScraperSettings, or make the factory produce what the consumer wants. The consumer goes on to use the value as the thing that scrapes platforms, which is repository behaviour, so the producer is the side to correct. I'll make the default branch construct ScraperRepository. The comment there already warns that the positional list must follow the constructor order exactly. So I'll keep every argument and its position as they are and change only the type being constructed. Before relying on that, I still need to check that ScraperRepository's constructor really takes these parameters in this order. Several of them share broad lambda or dispatcher types, so a swapped pair could compile and still wire things wrong. The import and the class doc that lists the kinds should name ScraperRepository as well.

Other places should move with this. In AppComponents, lazyService2 and lazyService3 carry no meaning, so I'll name them gameListState and scraperRepository to match what kinds 1 and 3 build. The launcher's action handler should reach the components through a getProgressHolder accessor and read scraperRepository from there. The Kotlin invoker reads gameListState.value as a plain lazy value, so it needs a cast to GameListViewModel before it can use emulatorRepo.

The class doc says each call to c() builds a new instance. The lazy wrapper in AppComponents is what makes the repository a single shared object, so moving construction into the factory must not bypass that lazy. Kinds 0 to 2 don't change. Any kind other than those still lands in the default branch, so an unexpected kind quietly builds a repository rather than failing. I'm leaving that behaviour as it is.

A test should resolve the scraperRepository lazy on a real AppComponents and assert that the value is a ScraperRepository. It should also check that two reads return the same instance. A second test should run the launcher scrape action with an empty platform set and confirm nothing is scheduled. A third should run it with a non-empty set and confirm no ClassCastException is thrown. It would also help to assert that the gameListState lazy yields a GameListViewModel, since the invoker now casts to that type.